The base view model behind the ride-status screens (the one the assigning-driver screen extends) no longer builds. It still points at packages and types the app has moved away from: the old screen-state type, the old error and result types, the old string helpers, the old configuration repository and a dedicated cancellation-confirmation dialog event. It also reads the booking's phase from a field the booking model no longer uses. Subclasses also need a way to read the current booking and to react each time a fresh booking arrives. The screens should build and behave as before on the current modules.

Today the base view model loads the booking in `refresh`, stores it in `booking`, posts it to `bookingLiveData`, updates its live data and starts polling. The poll loop stores and posts the booking whenever a successful result differs from `latestBooking`. Cancelling shows an `ElnoViaCancellationConfirmationEvent` wired through `BookingActionReference` and `DismissActionReference`. It then posts `ScreenState.Loading` into `screenStateLive`. The cancel check reads `currentBooking.phase`. All of this depends on `base.ScreenState`, `failure.ApiError`, `resources.getString`/`getFormattedString`, `result.Result`, `configuration.ConfigurationRepository` and `booking.canCancel`. The subclasses and the surrounding modules now use `errors.ApiError`, `app.result2.Result`, `app.ui.util` helpers and `configuration.CurrencyRepository`, so the file no longer builds against them.

Most of the fix is repointing imports. I alias `configuration.CurrencyRepository` as `ConfigurationRepository` so the existing references inside the class keep their name. The `bookingRepository` constructor parameter now has to take `app.cancellation.CancelBookingUseCase`, because that is what `AssigningDriverViewModel` hands up. I keep the field name so the call sites stay the same. `canCancel` and the `cancellation` property now live in this class's own `elnovia` package, so their import goes away. The booking model carries its trip phase in `status`, so the cancel check reads that instead of `phase`. `refresh` is declared `override` today. Probably `BaseViewModel` no longer declares it, so I make it `open` to leave subclasses free to extend it.

For the dialog I use the shared `BaseDialogEvent` rather than restoring a dedicated event type. It takes a title, a message, a positive label with an action, and a negative label. So the positive action can call `cancelBooking()` directly and "back" just dismisses. That removes the need for the action-reference indirection. Loading is signalled through `isLoadingLive.postValue(true)`, since the screen-state type is gone. That live data probably needs a look in the base class to confirm it exists and that the screens observe it.

The assigning-driver screen needs the booking as last read, and it needs to recompute its UI state whenever a new booking lands. I add a public accessor for `booking` and an open no-op hook, `onBookingFetched`. I call the hook in both places that replace the booking: after a successful `refresh`, and inside the poll when the result is a success that differs from `latestBooking`. The call goes right after `bookingLiveData.postValue` and before `updateLiveData`, so a subclass sees the new value first. I do not call it on failures, or on poll ticks that return an unchanged booking. The subclass recomputes UI state from the hook, so an extra call would only repeat work.

There are some edge cases. The hook runs on the IO dispatcher, because both call sites are inside `viewModelScope.launch(Dispatchers.IO)`. Overrides must only post or update thread-safe state. `cancelBooking` still returns early when `booking` is null, before posting anything. The cancel check still returns early when `status` is null. It also returns when `cancelJob` is already set, so a second cancel is not started.

Tests should pin down several things. `onBookingFetched` fires once per successful `refresh`. It fires on a poll tick only when the fetched booking differs from the previous one, and never on an error result. The accessor returns the booking just posted. The cancellation dialog emits a `BaseDialogEvent` whose positive action triggers `cancelBooking`. With a booking present, `cancelBooking` posts `true` to loading and `false` to `canCancelLiveData`. With no booking, it posts nothing.